The location search screen, and the other screens with it, call EventBus, Gson, Volley, the Fragment base class and the exception-printing helper through short, unclear member and class names such as `n()`, `A()`, `c.a()`, `com.google.gson.d` and `com.android.volley.a.h`. These do not match the public APIs of those libraries, so the screens probably do not build against the declared dependencies, and the code is hard to read and maintain. The calls should use the libraries' real, documented names, with behaviour unchanged: the same search requests, saved recent locations, event handling and screen exit.

Today `SearchLocationFragment` reaches its host activity through `n()` and overrides a lifecycle method named `A()`. It gets its event bus from `org.greenrobot.eventbus.c.a()`, checks and adds registration with `b(this)` and `a(this)`, and marks its subscriber with `@org.greenrobot.eventbus.i`. It serializes the recent-location list with `new com.google.gson.d().a(...)`. The location query is built as `com.android.volley.a.h` with listeners of type `i.b` and `i.a_2`, whose callbacks are both named `a`. It is queued through `com.android.volley.a.l.a(activity).a(request)` and given a retry policy via `request.a(new com.android.volley.c(...))`. Exceptions are printed through `com.google.a.a.a.a.a.a_2.a(e)`. None of these names can be read as intent, and against the published EventBus, Gson, Volley and support-library artifacts they probably do not resolve.

The fix is to call each library by its real name, one for one: `getActivity()` for `n()`, `onDestroy()` for `A()`, `EventBus.getDefault()`, `isRegistered`, `register`, `unregister` and `@Subscribe` for the bus, `Gson().toJson` for saving, and `JsonObjectRequest` with `Response.Listener.onResponse` and `Response.ErrorListener.onErrorResponse` for the request. Queuing becomes `Volley.newRequestQueue(activity).add(request)` and the retry policy becomes `setRetryPolicy(new DefaultRetryPolicy(...))`, with the same `AppConstants` timeout, retry and backoff values. For exceptions, the desugar runtime's `ThrowableExtension.printStackTrace` is the direct match for the unclear helper. I could swap it for a plain `e.printStackTrace()`, but a strict mapping keeps this a pure naming change with no change in behaviour.

I am keeping this mechanical on purpose. The code hints at tidy-ups, such as caching the activity in a field instead of calling `getActivity()` many times in `initViews`, or sharing one request queue the way the other screens keep a `requestQueue` field. Mixing those in would make a behaviour change hard to spot. The fragment still builds a new queue for each search, and still sets the retry policy after handing the request to the queue. Both need a separate look, and so does `onDestroy` unregistering `activity` while `onCreateView` registers `this`.

The mapping has to be exact. If `onDestroy` is the wrong target for `A()`, keyboard hiding and unregistering stop running at the right point. The literal `0` passed to `JsonObjectRequest` must still mean a GET, as the comment says. `getActivity()` can return null once the fragment is detached, so the calls after `finish()` in the item-click path, such as `hideKeyboard()`, need a check that they do not rely on the activity. The comment above `initViews` still says views come "through n()" and should be reworded so it matches the code.

The same renaming runs through the other screens, including `VratUpavasFragment`, `LoginActivityNew` and `ViewProfileActivity`. There `android.support.v7.app.e` becomes `AppCompatActivity`, `com.android.volley.h` becomes `RequestQueue`, and the Facebook and Google API types get their public names. Those files have to move in step so shared types like `AppUtils` and the event strings line up, and every remaining unclear reference across the project still needs a search.

A test should pin down behaviour, not names. Typing at least three characters triggers one GET to the `GetGeoLocations/` URL and fills the list from the response. Picking an item saves the recent list under `SAVE_LOCATION` as JSON that reads back to the same entries, then finishes the activity with the slide animation. A posted "SearchLocation" event while online restores the search area. Recreating the view does not register the fragment on the bus twice.